The download service handles a finished download in two places. The success path and the failure path each cancel notification 0 and each build their own result bundle for code 73. They could drift apart, so one outcome might get reported differently from the other. Listeners and users should see the same behaviour as today, but from a single place. The doc comment should also say that listeners are told about failures.

Right now `onFinished` branches. On success it calls `onDownloadComplete`, which cancels notification 0, clears the progress bar, sets the "download completed" text, re-notifies, and sends `download_completed = true` with code 73. On failure it repeats the cancel and its own bundle-and-send with `false` inline. The receiver handling is therefore written twice, and only the success copy carries the comment about progress and completion sharing code 73. The doc comment also says completion is reported only on success, which is wrong: failures are reported too.

I'll pass `success` into `onDownloadComplete` and have `onFinished` just delegate. Inside, the cancel and the receiver send run unconditionally, with the boolean put straight into the bundle. Only the completion notification (progress reset, text, notify) is guarded by `success`. Keeping the method name avoids touching anything else. The behaviour should be identical. A test should pin down four things: on failure, notification 0 is cancelled and not re-posted, and the receiver gets code 73 with `download_completed` false. On success, it gets code 73 with true and the completed notification is posted. When `resultReceiver` is null, nothing breaks.